The bottom-sheet click listener for purchases takes its purchase callback as an opaque `ts4` type, so nobody can tell what it is or call it as a normal one-argument function. The wanted outcome is for that callback to be typed as the standard Kotlin one-argument function type, matching sibling listeners, so callers can pass ordinary lambdas and the code reads clearly.

Today BottomSheetClickListener2 stores `$onPurchase` as a `ts4` and takes a `ts4` in its constructor, next to clearer fields like the product map, sku map, activity and CursorHolder. `ts4` is an unclear name, but it is used the same way as a plain single-argument callback. The same cleanup is happening across sibling classes. DailyBottomSheetClickListener's `$onSelected` moves to Function1, and TextRunCoordinates.createPlaceholders takes a Function1. Other classes swap their lambda base and unit types for Lambda, Function2 and Unit. So I am aligning this class with that.

I change only the field type and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. Assignment and click behaviour stay the same. Every constructor call site and wherever `$onPurchase` is invoked probably needs a look, so I know they pass or use a Function1 and nothing relies on `ts4`-specific members. A test should build the listener with a plain Function1, simulate a click, and check that BottomsheetFactory.selectPlan still receives the same captured values.